The share adapter's public refresh method is named `upData`. That reads like a typo and hides what the method does. Callers and readers should see a clear name, `updateData`, that says it replaces the platform list and redraws the rows. The constructor comment should match the new name.

Right now ShareItemAdapter takes the share platform list from the app config in its constructor. After that, the only way to refresh it is `upData`. That method ignores a null list. A non-null list replaces the stored one and calls notifyDataSetChanged, so every row is redrawn. The behaviour is fine, but the name looks like a misspelling of "update data" and tells a caller little. The constructor comment repeats the odd name too. I am renaming the method to `updateData` and fixing the comment to match. I am not changing behaviour: the null check and the full redraw stay exactly as they are.

Since this is a public method, anything that calls `upData` elsewhere in the project will probably stop compiling. I still need to search for those call sites and rename them too. I considered keeping a deprecated `upData` that forwards to the new name, but a private app adapter probably doesn't need it. A test, if any, should check that a null list keeps the current list and a non-null list replaces it.